The event bus API is hard to read and to maintain. Every operation on it is called through an overloaded method named `a`, whether it subscribes a listener, posts an event, or unregisters an owner. In files like the utility bar screen, a reader cannot tell at a glance what each call does. The call sites should say their intent in names, and behaviour must stay the same.

In `registerListeners` the utility bar screen calls `App.getEventBus().a(this, SomeEvent.class, handler)` for several events. These are `ScreenManager.ScreenChangeEvent`, `TutorialStartEvent`, `TutorialEndEvent`, `HideBarEvent`, `ShowBarEvent` and `UtilityBar.LayoutChangedEvent`. The same name `a` also covers posting a single event and unregistering an owner, and only the arity and argument types tell them apart. The three-argument owner/class/handler form is the subscribe operation. Elsewhere the one-argument form either posts an event or unregisters an owner, depending on the argument. GachaSpinFlow's `unregister()` passes `this`, while other callers pass an event object or a class. That makes single-argument calls especially hard to read.

I'm renaming the bus operations to `subscribe`, `post` and `unregister`, not adding wrappers next to `a`. Wrappers would leave two spellings alive. Every call site across the project has to move together, including tests such as the UtilityBar test that posts through `getEvents()`. I'll leave the handlers untouched, so the tutorial and hide/show toggling of `barShown` and the `createUtilityBar()` rebuilds behave as before. Some callers pass a class object rather than an instance to `post`. Those keep working only if `post` takes the same argument type `a` did, and that still needs a look. The existing UtilityBar test should still pass: a posted refresh event leads to a rebuild.